The route map screen still logs its back-button event through the old statistics helper. The rest of the app is moving to a single stats logger in the base statistics package. The back tap in RouteMapActivity should be recorded the same way as everywhere else, so analytics stays consistent and the old helper can be retired.

Today RouteMapActivity imports StatisticsUtil from the base statistics package. Its static onBackClick calls StatisticsUtil.onEvent with R.string.MTA_154002001 and then finishes the activity. Other screens are being switched from several old helpers to StatsLogger, and some also call StatsPageTracker. The booking flight list, for example, now calls StatsLogger.onEvent with its event key. This file should follow that convention. If it kept the old class, it would either stop compiling once that class goes away or report through a different path.

The smallest correct step is to replace the import and make the call StatsLogger.onEvent with the same resource id. The event key stays the same, and so does the order: log first, then finish. I don't add a StatsPageTracker call here, because this screen only ever sent the single event. Its signature with a string resource id probably needs a quick check against StatsLogger, since other callers pass keys from constants classes. A test could pin down that a back click logs through StatsLogger before the activity finishes.